Renaming a document from the home screen does not carry through properly. After the file is moved on storage, its stored record stays under the old path, and the in-memory file index still pairs the record with the old file. The list then shows stale data. Renaming a file should move its record to the new path so the list shows the new name.

Right now updateFileRecord only re-inserts the record through the DAO under DocsStore.lock. It bumps the state timestamp and emits (record.path, info) on DocsStore.ioScope. The info argument is passed straight through. So when a rename calls it with the new path, nothing moves. The row under the old path stays, the pending index entry still holds the old File, and the record's path is unchanged. I'll treat a non-empty info that differs from record.path as a rename. Inside the lock, I delete the old row, set record.path to info, and insert again so the row sits under the new path. In DocsStore.pending, I find the entry by record identity or by the old absolute path and replace it with a pair of File(info) and the record. I keep the rest of the existing flow in updateFileRecord, which other callers also rely on.

I capture the old path before mutating. The emitted pair should still be (old path, new path), as it was before for a rename caller, so listeners can map old to new. An empty info, or info equal to the path, keeps the plain update. If no pending entry matches, I only move the row and the record's path. The rename dialog needs to hand the record to the listener that calls this. The home-screen test should rename a file, then check that the file exists under the new name, that the Room record has the new path, and that the list shows the new name.